Several names in the main activity no longer describe what they hold. The client search helper calls its search text and its list of clients "marca" and "listaMarcas1", apparently left over from a brand search. The async tasks' completion callbacks take an unclear "BOO" flag. Anyone reading or maintaining the client lookup is misled about what it does. Rename these so the code says what it means, with search results and task behaviour left exactly as they are.

BuscarCliente walks a list of Cliente objects and keeps every client whose nombre contains the given text, either as stored or upper-cased. Yet the parameters are named marca and listaMarcas1, and the doc comment talks about marca too. They read like a copy of a brand-filter routine. I'll rename them to nombre and clientes and update the comment to match. The doc promises things I have to keep: the result is a new list, the input is not modified, and an empty string matches everyone. The double parentheses around the get call in the add are just noise, so I'll drop them. The logic does not change, including the index loop and both contains checks.

The two onPostExecute overrides take a Boolean named BOO. It is the success flag from doInBackground, so I'll call it ok. Renaming a parameter of an override does not affect the override, and the local references are the only uses. Because parameter names are local, no call sites of BuscarCliente need editing, but I'll rebuild to confirm. The same cleanup is happening in sibling classes: Adaptador_prima, the inventory filter, FragmentSelectorAuto, and the bonificacion adapter's view holder field. A test should pin down BuscarCliente's behaviour. It should match regardless of case when given upper-cased input, return everyone for an empty string, and leave the input list unchanged.